The logout handler reads the stored access and refresh tokens through a different preference helper than the token-loading and token-refresh code. It should read them the same way, so all three agree on what "token missing" means and logout fires in exactly the cases the refresh flow expects.

Today `LogoutHandler.logout()` reads `preferences.accessToken` and `preferences.refreshToken` through the `data.prefs.get` extension. It returns early when both are non-null and non-empty. Otherwise it logs and emits on `loggedOutEvents` via `emitAfterFirstSubscriber`. The refresh function already reads and writes tokens through `PreferenceOps.read` and `PreferenceOps.write`, and the bearer `loadTokens` block is moving to `PreferenceOps.read` as well. The logout check is the odd one out. Its "both present" rule must match the one that decides whether tokens are sent. The `get` helper is probably being phased out, but whether other callers still use it needs a look.

I swap both reads to `PreferenceOps.read` and keep the condition exactly as it is: null or empty on either side still counts as missing. This is better than keeping the `get` extension, because every token read then shares one path. A test should pin down three cases. With both tokens set, nothing is emitted. With either token null, an event is emitted, and the same holds with either token empty. The event should also reach a subscriber that arrives after the call.